When the server returns more hot categories than there are leading icons, the home screen's hot category list breaks as soon as it reaches a row past the end of the icon set. Every category the server sends should show, with the icons repeating from the start once they run out.

In HotClassAdapter the leading icon for each category row comes from iconResIds, a fixed array, indexed directly by the adapter position. The number of rows follows the server's list, so once position reaches the array's size the lookup goes out of bounds. Binding that row then fails, and the later categories never appear. The icon set is simply smaller than what the server can send.

I'll wrap the index with position modulo iconResIds.size, so the icons cycle back to the first after the last. That keeps every row visible. I could instead drop the icon for extra rows or cap the list, but either one hides or degrades server data. The comment on iconResIds should say that it wraps. Position is never negative, so the modulo is safe, and lists within the icon count look as before. The test should have the server send eight hot classes and check that the view holder at position 7 gets bound.